The sheet row content (the selectable column, the favourite toggle and the radio-style track row) is still written against a layer of in-house wrappers for layout, material widgets, semantics, typography and node updates. Those wrappers no longer match the Compose foundation, material3 and ui libraries the app builds against, so this code does not line up with the real APIs. I want these rows expressed directly in terms of the public Compose APIs. They must look and behave as today: same padding, sizes, test tags, selection and toggle behaviour, title colours and the "unsupported" caption.

Today the lambda switches on `kind`. Case 0 builds a column. Its modifier is a selectable wrapped in the content padding, laid out top/start, and the content is invoked with `ColumnScopeInstance`. The favourite case sizes a 48 box and makes it focusable. It tags it "favorite-" plus the channel's display label, remembers a `FavoriteSemantics` keyed on the enabled flag and the channel instance, and hands everything to a toggle. The track case is a full-width row with a minimum height of 52, selectable with a role, padded by 8 and test-tagged with the first string. It holds an indicator and a weight-1 column with the title. Below the title, when `expanded` is false, it adds the "unsupported" caption. All of it goes through wrappers such as `BoxLayout`, `Arrangement2`, `ContentSurface.indicator`, `SwitchStatement.toggle`, `ThemeColors.semantics` and `NodeUpdates.applyKeyHash`. Those wrappers are what no longer fit the libraries.

The fix is a one-to-one mapping onto the public surface, not a rewrite into idiomatic Kotlin Compose. The surrounding code hand-drives `ComposeUiNode` setters, keeps composite-key hashes and calls `startReplaceGroup` with fixed keys. If I keep that shape, the group structure and the `$changed` masks stay identical, and only the callee names move. So: `ColumnKt`/`RowKt` measure policies with `Arrangement.INSTANCE.getTop()/getStart()` and `Alignment.Companion` values. `PaddingValues` replaces the padding type in the constructor too. `LayoutWeightElement(1f, true)` replaces the weight wrapper. `SemanticsModifierKt.semantics`, `TestTagKt.testTag` with the concatenated tag, `RadioButtonKt.RadioButton` for the indicator and `IconButtonKt.IconToggleButton` for the favourite. Typography reads go through `getLocalTypography()`, with `getTitleMedium()` and `getBodySmall()` in place of the title and caption styles. `changedBoolean` becomes plain `changed`, and the weight guard throws through `throwIllegalArgumentException` with the same message.

The node setter accessors return `Function2`, so the local variables in the row case change type to match. The separate key-hash callback step has no public counterpart in Compose 1.9, because that node check is internal. I drop it and leave a note saying so. The inner column's combined key-hash-plus-callback call becomes a plain `ComposeUpdater.setKeyHash`, matching the outer row. The remembered toggle content moves to `rememberComposableLambda` with the same key 601986876, tracked, with the 54 mask. The row's role becomes a semantics `Role` built from 3, which probably means radio button. I should confirm that against the library constants.

Edge cases: the weight is the constant 1, so the guard never fires, but the message text has to stay. `RadioButton` gets a null `onClick`. That presumably leaves the click to the row's selectable, and I should check it doesn't claim a second click target. `IconToggleButton` takes one more nullable slot than the old toggle did, so its default mask must be right, or colours or shape could come out non-default. The expanded flag still chooses `LiveColors.error` over `secondaryText` for the title.

Other places need work as well. The `onCheckedChange` passed to the toggle has to accept a `Function1`, ignore the new value and just run the action. `BorderModifiers` needs `selectable` and `Role` helpers, `ModifierBuilders` needs `padding` for `PaddingValues`, and every caller that builds this lambda with the old padding type needs updating. The lambda class behind the toggle content also changes name, and its constructor arguments (9, enabled) need a look.

A test should check that the favourite node carries the tag "favorite-<label>", has size 48 and toggles via the action. It should also check that the track row is tagged with the first string, reports selected/enabled, and exposes the radio-button role. The caption must appear only when `expanded` is false, and the title must use the error colour when it is true. Case 0 should apply the padding and make its content clickable.